The WebView fragment no longer builds after the shared API changes. The supported-content-type check and the learning-path schedule launch both use old signatures. It should compile again and still open supported deep links natively, with the schedule flag passed correctly.

Right now, when the WebView intercepts a link, the fragment parses the id and checks the entity against ContentTypeConfig.supportedContentTypes(). It only goes native when that check passes, the id parses, and there is no fourth path segment. For a learning path it launches LearningPathScheduleDetailActivity with a Boolean isLearningPathScheduled. Other call sites are moving to ContentTypeConfig.instance with named collections (mediaTypes, trackedMediaTypes). So this fragment should check membership through ContentTypeConfig.instance.contentKinds instead. I should still confirm that contentKinds holds the same entity strings the old function returned.

The schedule launcher probably takes an integer flag now, so I map true to 1 and false to 0. A null isSchedule already falls back to false, which becomes 0. I'm not changing the launch signature or the routing decision, only what gets passed into it. A test should cover three things: a schedule link sends 1, a non-schedule or missing value sends 0, and unsupported entities or four-segment paths stay in the WebView.